The ad factory calls the shared utility library through short names whose meaning is unclear: `c0.d()`, `c0.c()`, `n.k()` and `ThreadUtils.g()`. Nobody reading the screen-size math, the ad-config logging or the staggered interaction loads can tell which library function is meant without looking it up. That makes the code hard to maintain. It probably also ties it to one particular build of the library. The calls should use the library's normal, readable public names for screen width, screen height, JSON serialization and delayed UI-thread posting. Behavior must stay exactly the same. The sibling ad factories need the same cleanup.

Right now `AdFactory` imports `com.blankj.utilcode.util.c0` and `com.blankj.utilcode.util.n`. These names are used in three ways:

- In several request paths, when `requestAdInfo.getWidth()` is positive, the code reads the screen size through `c0.d()` and `c0.c()`. It takes the min and max of the two, then overwrites `screenWidth` with the requested width.
- When interaction ad configs arrive, `n.k(...)` turns both the full list and the weighted selection into strings for `XLog.e`.
- When more than one interaction load is queued, every load after the first (`i > 0`) is posted through `ThreadUtils.g(new Runnable ...)`, and the runnable calls `loadInteraction` with a cloned `RequestAdInfo`.

What these short names do is unclear from the names alone, and that is the real problem.

I need to know which readable function each short name stands for. The clearest guide is the other factories. `TopOnAdFactory` keeps `screenWidth` and `screenHeight` fields filled from `c0.d()` and `c0.c()`. In `ToutiaoAdFactory`, `ScreenUtils.d()` is used as the fallback ad width. Both point the same way: `d` gives the screen width and `c` gives the screen height. So I'll use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, in that order. `n.k` is always applied to an object or list whose result is logged or sent as a string, which fits `GsonUtils.toJson`. `ThreadUtils.g` takes a Runnable and is used to space out repeated loads, which fits `runOnUiThreadDelayed`. I still need to check the arguments after the Runnable at each call site. Whatever delay is passed there now has to match the parameter order of `runOnUiThreadDelayed`, or the delay could change without anyone noticing.

I considered keeping the short names and adding comments next to them. That leaves the code tied to whatever provides those names, and the meaning could drift from the comment. Wrapping the calls in a local helper class would also work. But the library already offers well-known names, and other files in the project already import `ScreenUtils` and `GsonUtils`. Calling the library directly by its public names is the smallest change that reads correctly. In this file I'll change only the imports and the call expressions. The logic around them stays the same: the min and max of the screen sides, the `screenWidth = width` assignment, `selectByWeight`, and the `pendingRequests.put(requestId, 1)` path.

On edge cases: swapping width and height by mistake would not change the adjusted ad width in these blocks, because only the min and max of the two sides are used. I'll still keep the width-then-height order exactly as it is in every block. The JSON logging should produce the same text as before, including for an empty selection. For the delayed loads, the first load (`i == 0`) must still run right away and only the later ones should be posted. The change should affect nothing else.

This can't be done in this file alone. `TopOnAdFactory` and `WindmillAdFactory` use the same short screen-size names, and `TopOnAdFactory` also uses the same JSON name. TopOn and Windmill also use `com.blankj.utilcode.util.j`. In the Toutiao factory, `ScreenUtils` itself is called through `d()` and `c()`, next to `j`. Those call sites move to `ConvertUtils.dp2px` and `ConvertUtils.px2dp`. The Kotlin `BeanUtils` uses `d_2`, `n` and `w`, which move to `AppUtils`, `GsonUtils` and `PhoneUtils`. Once everything is converted, I should search the whole project for any remaining short-name utilcode imports.

For tests, the goal is to prove behavior is unchanged. With a fixed screen size and a requested width between the short and long sides, the adjusted width must equal what the old code produced. With more than one interaction load queued, the first `loadInteraction` must run immediately and the others must run later on the main thread with the same delays as before. The logged config JSON should match the Gson output for the same beans.